The tab strip and related screens pass their shared pager state around as a `la.u_2` holder, reading its `.i` field. They also report list-index overflow through `y9.l_2.F()`. Both are opaque helpers that stand in for plain Kotlin runtime facilities. The code should use the standard Kotlin runtime types and functions for these, so readers see a mutable object reference and the stock index-overflow error. Tab selection and indexing behaviour must stay exactly as it is.

Today `TabListContent` walks the tab list with a manual counter. If the counter ever goes negative, which only happens on int overflow, it calls `y9.l_2.F()` and then `throw null`. For each tab it compares `((h0_2) state.i).j()` with the index to decide whether that tab is selected. It then hands the same `la.u_2` holder to a new `TabSelectAction`. The holder is just a boxed mutable reference to the `h0_2` pager state, and `F()` is just the index-overflow thrower. Naming them that way hides intent. I will type the field and constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef`, read `.element` instead of `.i`, and call `CollectionsKt.throwIndexOverflow()`. I will keep the trailing `throw null` so the control flow stays the same. I won't rewrite the loop into something like `withIndex`, because the point is to clarify types, not restructure logic.

This is a type change, so every producer and consumer of the holder has to move together. `TabSelectAction` needs its constructor, field and both mode branches updated. `ScreenContent`'s kind-1 path casts `label` to the holder, so that cast and its doc comment change too. `ImageLoader`'s constructor takes the same state. `SelectTabTask` and `pager.SelectPageTask` receive it as well, so they probably need a look. While I'm there, the same overflow helper swap applies in `PagerTabsContent` and `ScreenContent`. A test should check that a tab reads as selected exactly when the pager's `j()` equals its position, and that tapping launches the select task with that index.